On the father's home screen, the support card for a ticket has a reply control, but nothing checks that a real finger tap on it opens that ticket's replies. Today's tests only fire clicks on views directly. That misses the case where the row or its parent grabs the touch before the reply button gets it. I want a test that files a ticket through the support screen, taps the card's reply control as a touch would, and checks that the replies screen opens with the ticket's id.

The tests in this class drive the UI with performClick and then count rows in the RecyclerViews. That call goes straight to a view's listener. It never runs the touch dispatch, so it can't catch a row whose own click handling or touch interception swallows taps meant for a child. For the support card's reply button, the thing to check is what a user actually experiences. So the test should build down and up MotionEvents at the centre of the reply view and dispatch them from the card root. To place them, I add up getLeft and getTop while walking the parent chain from the target to the row, which gives coordinates in the row's frame. After the up event I idle the main Looper so any posted click runs before I read the next started activity.

For the setup, I open ActivitySupport from the drawer through Principal.fromDrawer, fill in the problem text in the dialog, and submit. Then I wait on the backend's tickets table and refresh home until rvSupport shows exactly one row. The assertions check that the started activity is ActivitySupportReply and that its "id" extra is "3". That id probably depends on tickets the fixture already seeds, so I still need to look at the seed data to make sure the expected value holds. The test itself needs no production change. If no activity starts after the tap, the cause is in the card's touch handling.